Our Robolectric UI tests read on-screen text in several different ways. Each one casts to TextView itself or keeps its own little text helper, and some carry long runs of single-value assertions that add noise without adding coverage. The wayfinding map test is one of these. I'd like the suites to read text from views one shared way, and the wayfinding test trimmed to the checks that matter: the route, the start-booth colour, the flip, the marker and polygon counts, and cancel. That keeps the tests short and easy to maintain as we add more.

Right now the wayfinding map test imports TextView only to cast the "from booth" field and read it after the flip. LeaderboardTest has a private text(View, int) that does the same cast, and the exhibitor tests do similar things. I want every suite to use one static text helper on EventDataFixture, called with the activity's android.R.id.content or a list row as the root. Each file then drops its own cast, and all but ExhibitorDetailsTest drop the TextView import. ExhibitorListTest and LeaderboardTest already move to a static import of that helper. Here I call it qualified, since EventDataFixture is already imported. I still need to confirm that the helper's signature takes a root view and an id, and that it returns the text as a String.

For the assertions, the first stage keeps the route string, the marker count and the start-booth fill colour. I take the colour directly from getPolygons().get(0), so the local booths list and java.util.List go away. I drop the polygon count before the flip, because the same count is checked after the flip. I also drop the check that the camera bounds' southwest longitude is negative. That was a loose check on camera fitting, and it is not what this test is meant to pin down. I should confirm that nothing else depends on it being covered here.

After the flip I fold the reversed route, the marker count and the polygon count into one string compare, "45,5 32,-8 18,-8 5,5 2 2". A failure then shows all three values together instead of stopping at the first mismatch. The waitFor on a single polyline whose route starts at "45,5" stays in place, so the compare runs only after the reroute lands. The test still pins down the route over the nearer end of W1, the B2 label after the flip, two markers and two polygons, and that cancel finishes the activity.